The toolbar binding base class exposes only the back, menu and share icons and the title text. The layout it binds also needs the QQ, Sina and WeChat login views, so code using the binding can reach and wire those login entry points directly.

ToolbarBinding4 holds four public final references (backIcon, menuIcon, shareIcon, titleText). They are set once in the protected constructor, whose parameter order is back, menu, share, title. The doc comment notes that this is not the field order. There is no field for any of the three social login views, so callers probably have to look them up by hand or can't reach them at all. I am adding three public final View fields, qqLogin, sinaLogin and wechatLogin, and assigning them in the constructor. I keep them typed as plain View because callers only need click handling and visibility.

I append the new parameters at the end instead of slotting them in by field order. That keeps the existing argument positions as they are. Because all three share the type View, a subclass that passes them in the wrong order would still compile but wire the wrong button. Every generated subclass calling this constructor still needs a look and an update, as do the sibling bindings getting similar additions. A test should inflate the layout and check that each login field is the view with the matching id.